In the emoticons list, an emoticon with no image URL shows a stale picture from whatever item its recycled view held before. That is wrong and misleading. Such an item should show no image at all, so every cell reflects its own data while scrolling.

In onBindViewHolder, EmoticonsAdapter asks Glide to load getContent_image() into itemEmoticonsIconIv only when the URL is non-empty. When it is empty, nothing touches the ImageView. A recycled holder then keeps the bitmap from its last bind, and the existing comment says as much. Worse, if a load for the previous item is still in flight, it can finish later and paint that old image into the new cell.

I want an else branch that calls Glide.with(context).clear on the view. Setting a null drawable directly would be the obvious alternative, but it would not cancel a pending Glide request, so the old image could still arrive. clear cancels the request and resets the view. The title handling beside it already blanks null or empty values, so this matches it. A test should bind a holder with an image URL, rebind the same holder with an empty one, and check that the view ends up with no drawable.